The privacy settings screen reads and writes its toggles through state accessors with vague names: "primary", "legacy", "extended" and "additional" privacy, plus a bare "restricted". Nobody can tell which browser behaviour each row controls: Do Not Track, saved passwords, third-party cookies, the Global Privacy Control header or the X-Requested-With header. That makes the screen hard to review and easy to wire to the wrong flag. The accessors should be named for what they control. Every row must keep its current stored bit, its API-level visibility, its order and its on/off meaning.

This fragment builds a list of `CheckableItem`s from `permissionState`. Id 0 is location and is always present, and id 1 always follows it. Id 3 appears only below KitKat and id 2 only from Lollipop, so API 19 and 20 show neither. Ids 5 and 4 come last, in that order. `onItemClick` switches on the id, toggles the item, writes the new value through a matching setter and then calls `config.setWebFlags(permissionState)`. The plumbing is fine. The problem is the accessor names, which say nothing about what they do. `isPrimaryPrivacyEnabled`, `isLegacyPrivacyEnabled`, `isExtendedPrivacyEnabled` and `isAdditionalPrivacyEnabled` could mean anything, and `isRestricted` hides which restriction it means.

The flag storage already documents the meanings. Its comment says bit 3 is saved passwords (up to API 18), bits 6 and 7 are the DNT header, bit 14 blocks third-party cookies, bit 17 is the Sec-GPC header and bit 20 sends a blank X-Requested-With. The API gating here lines up with that. The row limited to below KitKat is the password one. The Lollipop-only row is probably third-party cookies, since the platform call for that control likely needs API 21. So I am renaming in place to `DoNotTrackEnabled`, `SavePasswordsEnabled`, `ThirdPartyCookiesBlocked`, `GlobalPrivacyControlEnabled` and `RequestedWithHeaderHidden`. This matches the renames made alongside it in the flags class and in the page and site settings screens.

I could instead leave the old names and add comments at each call site. But the vague getters would still mislead every other caller, and the flag class is being cleaned up in the same pass anyway. Renaming the accessors themselves fixes the problem once, where it starts.

The tricky row is id 2. It displays the inverse of the stored value, and `onItemClick` inverts the toggled value again before saving. That is why the code passes `!isThirdPartyCookiesBlocked()` in and calls `setThirdPartyCookiesBlocked(!item.toggleChecked())`. Both negations must survive the rename exactly, or the checkbox and the stored bit drift apart. Ids 4 and 5 are only keys for `onItemClick`, and the display order still comes from list order, so I am keeping ids, positions, API guards and the `DataChecker.getInstance().check(158)` calls as they are. The getters and setters themselves live in the state class. That class and any other callers of the old names, such as backup or restore code, still need a look so the rename compiles everywhere and maps each pair onto the same bit as before.

A test should show that each row reads and writes the same bit it did before. For every id, toggling the row should flip only its documented flag: DNT for id 1, the cookie bit for id 2 (inverted), saved passwords for id 3, X-Requested-With for id 4 and Sec-GPC for id 5. The test should also check that API 19 and 20 list neither id 2 nor id 3.